The public field on BusConfigManager that holds the config saver is misspelled as "appConfigLocalRespository". The name is confusing, hard to search for, and spreads into every caller and test. Correct its spelling wherever it is used, and keep the behaviour exactly the same.

The typo is in a public field on BusConfigManager. It is assigned in init to the AppConfigController, and resetConfig dereferences it to call saveConfig. The comment inside resetConfig repeats the misspelling. I am only renaming, so nothing changes in behaviour: the field is still set only in init, and calling resetConfig before init still throws NullPointerException. I leave that as it is.

The field is public, so I can't keep the rename inside this class. Every reference has to be updated together or the build breaks. I know of three: ActivityStack calls logStats through it, AppConfigControllerTest assigns the controller to it, and MainActivityTest casts it to reach appConfigDao. Other uses probably exist, so I still need a project-wide search, including Kotlin callers and any reflection by string name. Adding a deprecated alias would leave two names for one state, which is worse. No new test is needed. The existing tests that touch the field just have to compile and pass once their references are renamed.